The tangent block no longer fits the rest of the ladder code. The shared base class now exposes its colour setting as `colorMode` rather than `colorScheme`, so the block's drawing code does not compile. The rung, the scan worker, the relink pass in LadderUtils and the `$A` encoder also expect every block to answer a common set of questions: its id, enable, source, result and extra operands, and missing-operand flags. Tangent blocks currently can't answer them. I want the tangent block to build, draw, scan, relink and encode like the other math and logic blocks, with its tag reference recorded.

TangentBlock extends LadderState and keeps its operands in fields with loose names. The source is held in `comment` and `sourceAIndex`. The result is `destName` and `destIndex`. The enabling input is `sourceAName` and `configValue`. Its draw routine picks the blue or black line colour by checking the inherited `colorScheme`. That field is now `colorMode` in the base class. SubtractBlock, XorGate and LogicGateElement are moving to `colorMode` in the same way, so this block has to follow or it won't compile.

The bigger need is the caller-facing vocabulary. Rung, ConnectionWorker, LadderUtils and the `$A` encoder address blocks through names like `getId`, `getBlockId`, `isBlocked`, `hasEnable`, `getEnableAddress`, `getFirstTag`/`setFirstIndex`/`setFirstMissing`, the matching Result and Extra trios, `getSymbol`, `getIoIndex` and `render`. I'll add thin one-line delegates onto the existing getters and setters rather than renaming the fields. Renaming would break the serialized form and ripple into every constructor. Delegates keep the block's internals untouched and match what SubtractBlock and XorGate are getting.

The mapping has to follow the operand roles exactly:
- `getFirstTag` and `getSymbol` read `comment`, and `setFirstIndex` writes `sourceAIndex`.
- The result accessors read and write `destName` and `destIndex`.
- The extra/enable accessors use `sourceAName` and `configValue`.
- `setFirstMissing` maps to the source override and `setResultMissing` to the dest override, but `setExtraMissing` goes to `setPending`.
- `hasEnable`, `hasExtraTag` and `hasDetails` all report `isEnergized`, so these operands are considered present while the block is energized.
- `isBlocked` reports `isAnyOverride`.

Storing the source in `comment` is an unclear naming choice, but it is how this class already works, so I keep it.

I also add a public `TagRef details` field and set it to `sourceAName` in both constructors. An instance initializer runs before the constructor body, so `details` is non-null when `set` is called. One case still needs a look: Java deserialization does not run field initializers for a Serializable class. A TangentBlock saved before this field existed will probably come back with `details` null. Whether TagRef itself is Serializable also needs checking. The encoder and callers should tolerate or repair a null there.

A test should:
- construct a block both ways and assert `details` carries `sourceAName`;
- check each accessor returns the intended field (`getTargetAddress` gives `destIndex`, `getEnableAddress` gives `configValue`, `getExtraTag` gives `sourceAName`);
- check the relink setters update `sourceAIndex`, `destIndex` and `configValue`;
- check `setExtraMissing` toggles the pending state;
- confirm `render` returns the same bitmap as `drawBlock` with `colorMode` set to 1.